Every generated-style binding class, including the one for the change-app-icon fragment, wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts repeat the declared type, clutter every lookup, and probably draw redundant-cast warnings from the IDE and lint. The bindings should read cleanly, with each lookup assigned straight to its typed local. Behaviour must not change: the same views are found in the same order, a missing id still reports the first missing one, and a view of the wrong class still fails.

In `FragmentChangeAppIconBinding`, inside the `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out on null. This covers `currentIconImage`, `iconSetImage`, `layoutAds`, `layoutChangeIcon`, `fakeIconRecycler`, `shimmerFrameLayout` and `toolbar`. The casts are there only to satisfy the assignment. I expect `findChildViewById` to be a generic method whose return type is inferred from the target, which would make each cast redundant. I should confirm its signature before relying on that, because the lines without casts only compile if it is generic.

I am dropping the casts rather than adding a typed helper or changing the lookups. The helper already does the typing, and the rest of each block stays as it is: the `id` assignment, the null check and the `break missingId`. The same change applies to the other binding classes that use this pattern, including `FilesSelectFolderFragmentBinding`, `HiddenFolderSelectFragmentBinding`, `PermissionFragmentBinding` and `SettingFragmentBinding`, so the style stays consistent across files.

The main edge case is the type check. With a generic return, the compiler still inserts a checked cast where the value is assigned to a `Toolbar` or `ImageFilterView` local. So a view of the wrong class under an id still throws `ClassCastException`; it just happens implicitly. The comment above `tool_bar` says the cast targets the AppCompat Toolbar and that the platform Toolbar would fail. That remains true in substance, although the word "cast" now refers to the implicit check. I will leave the comment but make sure it does not mislead. The `nativeAd` include that goes through `NativeAdMediumBinding.bind` is not affected. Null handling is also unchanged, since a null result passes through a cast without error and is then caught by the existing check.

A test should inflate each affected layout and assert that every bound field is non-null and of the expected type. It should also confirm that a layout missing a view fails with an error naming the first missing id in lookup order. Finally, it should confirm that placing a platform Toolbar under `tool_bar` still raises a `ClassCastException`.